The element attribute setup currently goes through two nearly identical entry points: `initAttributes`, which only forwards, and `initialize`, which does the work. Subclasses such as the option element override the wrong layer. Collapse this into one clearly named hook so overrides reliably run and readers aren't misled.

In DElement, `initAttributes` only calls `initialize`, and `initialize` does the real work. It walks `count-1` down to 0, calling `setAttrValue` with false. DOptionElement overrides `initialize` so it can reset `selection_state` to 0 after the superclass sets the attributes. That reset makes a reused option follow its default attribute again. Keeping two names for one operation is confusing. I am folding the body into `initAttributes`, deleting `initialize`, and moving the "subclasses override it" note onto the surviving method's doc. Keeping the wrapper was the other option, but it is redundant. This matches the same cleanup done elsewhere for the `getItemAt` and `getItemByName` forwarders.

DOptionElement has to rename its override and its super call. It also has to update the comments in `setSelectionState` and next to the reset. Any other subclass overriding `initialize` would silently stop being called, so I still need to grep for overrides and callers. A test should confirm that a reused option element starts at selection state 0, so `selected` again follows the default attribute.